In ToastStyleBuilder, two of the configurable style properties have names that no longer fit what they control. The integer colour called "background color" actually sets the colour of navigation text. The drawable called "overlay" is really the background image. Callers configuring a style are misled by these names. The builder's getters and setters should be renamed so each name says what the value is used for.

Right now the builder keeps an int field backgroundColor, reached through getBackgroundColor and a chainable setBackgroundColor, and a Drawable field overlayDrawable, reached through getOverlayDrawable and setOverlayDrawable. Per the task, these values really mean navigation text colour and background image. I'm renaming the fields and their accessors to navTextColor and backgroundImg. The accessor shape stays the same: final getters, and setters that assign and return this for chaining. The field types don't change either, int for the colour and Drawable for the image. So this is a pure rename with no change in behaviour inside the builder.

I could add the new names and keep the old ones as deprecated aliases. That would leave two names for one setting and keep the confusion alive. I'd rather make a clean rename and update every caller. Anything that reads getBackgroundColor or getOverlayDrawable, such as the code that applies the style to views, needs to move to the new names. The same goes for any code that sets them. I still need to find those call sites across the project. A test should check that setNavTextColor and setBackgroundImg store values that the matching getters return, and that both setters return the same builder instance.